The audio interface that every playable music type implements is called Music2. The name says nothing about its role and suggests a leftover second version. Readers of the talk and speaking controllers, the pane world and MusicSequence have to guess what it means. It should carry a descriptive name across the codebase, and audio behaviour must stay exactly as it is.

Today TalkController reads the current voice as a Music2 from updatePointerInfo().getVoice(). Its collectNames walks that value. It adds the name of a ManagedMusic, and it recurses into MusicSequence.getMusics(), which is typed List<Music2>. SpeakingController does the same walk. BasePaneWorld casts to Music2 in its play path and returns it from findMusic. MusicSequence implements Music2, and its listener callback onComplete takes a Music2. The problem is only the name, so I am doing a pure rename to GameMusic that touches every reference at once: the imports, fields, parameters, generics, casts, instanceof checks and a javadoc mention.

A typealias-style subclass that keeps Music2 around would leave two names for one concept, so I reject it. Some names are left alone: the loop variable music2 and asset.getMusic2 in findMusic. The getMusic2 method may be worth renaming later, but that needs its own look. Other types, such as ManagedMusic, RandomMusicSequence, MusicListener, TweenAction and Actions.worldTween, probably reference the interface too and must change with it. No behaviour changes, so the check is that the project compiles and the existing audio tests still pass.